The goods detail screen uses bare integer literals everywhere it needs a resource: the content view, drawables for the favorite and share buttons, advert placeholder images, a dimension, colors for the tab buttons, strings for prices, freight and the progress dialog, and a view id for the buy area. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated ids shift. The literals should be replaced with proper resource references so the screen keeps showing the right layout, images, text and colors after any rebuild. The same cleanup is happening across the other goods and merchant screens.

Right now the activity hands hard-coded ints to Android APIs. setContentView gets 2130903146. setImageResource gets 2130837757, 2130837758, 2130838028 and 2130837896. getDimensionPixelSize gets 2131296372, getColor gets 2131099765 and 2131099766, and getString and setText get 2131165312, 2131165339, 2131165367, 2131165398 and 2131165400. getView gets 2131558859. These values only make sense as aapt-generated ids. Nothing ties them to a resource name, so any change to the resource set can move them. When that happens the screen shows the wrong drawable or crashes with a resource-not-found error. Reading the code also gives no hint of what each one is.

The cause is simply that the R constants are not used. The fix is to go through each call and swap the literal for its symbolic R reference. I work out each mapping from how the value is used and how it lines up with other code. The favorite toggle in the list-loading path and the favorite result handler both pick between two drawables, so those become ic_favorite_press for the favorited state and ic_favorite_normal for the other. The initial favorite image is selector_favorite and the share icon is ic_share. The advert view's loading image is bg_default_full_screen, its empty and failed images are bg_default_goods_full_screen, and its height is goods_advert_height. The tab colors map to online_goods_info_tab_selected and online_goods_info_tab_unselected, swapped between the INFO branch and the other branch. The string ids become money_format_v2, data_empty, freight_money_free, freight_money_v2 and do_request_ing. The view id for the buy area becomes layout_goods_buy, and the layout is activity_online_goods_info.

One alternative is to keep the literals and add comments. That fixes nothing, because the ids still drift. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R constants is the normal Android approach, and the file already uses R.id for goods_share_button, goods_advert_view and shop_cart_view. So this just makes the file consistent with itself.

The dialog type codes 24583 and 24584 are a different matter. They are request identifiers that onCancel reads, not resource ids, so I leave them as they are. The behaviour must not change. Favorite state still comes from a case-insensitive "Y" check on getisStatus. The freight label still uses the free text when getTotalMoneyForFreight is at or below zero and the amount-formatted text otherwise. The buy layout is still hidden when the goods are off the shelf or getStockNum is at or below zero. The INFO and EVA tab colors must stay mirrored.

The same numeric ids appear in sibling activities, such as the group-buy detail, the group-buy goods list and the flea-market detail, and those get the same treatment. Reusing the same names keeps the mapping consistent across screens. I still need to confirm that every name I use actually exists in the resource XML. The build will fail if one is missing, which is exactly the check I want.

A test should open the activity and confirm the layout inflates. It should check that favoriteButton shows the pressed drawable after a successful favorite and the normal drawable after a cancel. For the tab backgrounds, it should check the selected color on the active tab and the unselected color on the other. It should also check that a freight threshold of zero produces the free-freight string wrapped in 【】 brackets.